The application class has no shared way to reach Google Sign-In. Each screen that needs Google sign-in or sign-out would have to build its own client and options. I want one Google Sign-In client, requesting the user's email, that is available application-wide, so sign-in and sign-out behave the same everywhere.

BaseMainApplication holds application-wide members, such as the app name and a FirebaseReferences instance exposed through getFirebaseDatabaseManager(). Its class comment says these are declared in Java so Kotlin callers can use either getter or property form. There is nothing for Google Sign-In, so any caller has to call GoogleSignIn.getClient itself with its own GoogleSignInOptions. That risks mismatched options between the sign-in and sign-out paths.

I'll add a GoogleSignInClient field with a getter that builds it on first use. The options are DEFAULT_SIGN_IN plus requestEmail(), and the application itself is the context. I'm choosing lazy creation over eager creation in onCreate so startup pays nothing unless sign-in is used. It also avoids depending on onCreate ordering in subclasses. The lazy init isn't synchronized. That is probably fine for main-thread callers, and the worst case is a second client being built. Existing callers that create their own clients still need a look so they can switch to this one. A test should check that repeated calls return the same instance, and that it is non-null after the application is created.